The static helper on MultipleSearchTextFileBufferManager is called `manage`, which hides what it actually does at call sites such as ReferenceSearchVisitor. It records a file path and reports whether this search should treat the buffer as already present. Give it a name that describes that behaviour, so readers of the buffer connect/disconnect logic don't misread it.

In ReferenceSearchVisitor, when getTextFileBuffer returns null, the code calls MultipleSearchTextFileBufferManager.manage with the file's full path, stores the boolean in buffer_found, and then connects the buffer. The comment above already says the call decides whether this search treats the buffer as already present. A verb like `manage` says nothing about that, and it sounds like the helper takes over the buffer's lifecycle, which it probably does not. I am renaming it to `registerPath`, which says a path is being recorded, while the return value still feeds buffer_found as before.

This is a pure rename, so the connect and disconnect flow here stays exactly the same. I also update the comment that mentions the method by name. The declaration in MultipleSearchTextFileBufferManager and any other callers need the same rename; a project-wide search for `.manage(` will find them. No new test is needed. The existing search tests should keep passing.